The pay dialog's plan text update does not work against the dialog's binding. It reads the binding through an untyped accessor and refers to view names the binding does not have. The continue-price line and the tip line should fill in correctly for whichever plan period is selected.

Today updatePlanText fetches the binding with fragment.getBinding() and writes to binding.tvContinue and binding.tvTip. The base fragment declares its binding as plain ViewBinding, so nothing typed for the pay dialog comes back, and those two names do not match any field on the dialog's binding. I am giving the pay dialog a concrete binding class whose views are named planText and hintText. I am also typing BottomSheetBindingFragment.binding as VB. That lets this function read fragment.binding directly and get the typed properties, with no cast at each call site. createBinding now keeps the hint text view it looks up instead of only checking that it exists, so the view has to be stored in the binding.

The period mapping stays as it is. A null plan or an unlisted period still falls back to the yearly string, and the price is passed as a format argument. It may still be null. binding is lateinit, so this must only run after onCreateView. I'd still check that the callers honour that. A test should confirm that for periods 3 and an unknown value, planText shows the quarter and year strings with the price, and hintText gets the tip string.